The callback class used by the filter chips to set the import country is named SelectImportCountry. That name suggests it serves only one use, but it is a shared setter chosen by a variant argument. Rename it to describe what it actually does, so readers are not misled.

In FilterChipsContent, two composable branches remember a callback built from the selected importCountry, a mutableState and an integer variant flag: 0 in one case, 1 in the "case 4" branch that labels chips with name plus currency code. Both go through SelectImportCountry. The name ties the class to one screen action, even though the variant argument shows it is a general setter that writes a country value into state. The same kind of cleanup is happening elsewhere, where shared callbacks like StateCallbacks and TextValueHandler move to a common ValueCallback2 name. So I'll rename the class to CountryValueSetter rather than splitting it into two classes per variant. Splitting would change behaviour surface for no gain.

Constructor arguments, the remember/f0 caching and the j(importCountry) invalidation checks stay the same. The explanatory comment that mentions the variant needs to name the new class too. The class declaration and any other references elsewhere in the project probably also need the rename, and I still need to check for them. A test should confirm that both variants still update mutableState with the chosen country.